HttpUtil's session fields are misnamed. The logged-in user's id is stored in `baseUrl`, and the sync token is stored in `userId`. Note storage, push registration and the packet-claimed marks all read `baseUrl` to mean the current user, which misleads anyone who reads or changes this code. Each value should live in a field named for what it holds.

In NoteStore, both the max-note-id query and the paged note query filter `user_id=?` by `HttpUtil.baseUrl`, and the class comment says the same. That works only because every login path assigns `data.optString("user_id")` to `baseUrl`. Those paths are the register, quick, third-party and regular login callbacks, plus the startup restore from preferences. The restore code even carries a comment apologising that the keys don't match the fields. Meanwhile `HttpUtil.userId` holds the sync token. I'm renaming so that `userId` holds the user id and the sync token moves to a new `syncToken` field. That is clearer than leaving the fields as they are and adding more warning comments.

The renaming has to happen everywhere at once. The callbacks, IndexActivity's restore, every `XGPushManager.registerPush` call, and both the writer and the reader of the packet SharedPreferences key must all change together. If any reader of the old `userId` still expects the sync token, it would silently get the user id instead. So every remaining reference needs a look, including HttpUtil itself and wherever `baseUrl` is declared. The stored values and the preference keys don't change, so existing notes and packet marks still match. A test should check that notes saved under one user id are returned only while `HttpUtil.userId` holds that id.